Vehicle previews and the advanced workshop's build plans are cached on the client, and the cache is never dropped. After a resource reload (F3+T, or switching resource packs) the workshop and previews keep drawing from the old models and measured bounds. A pack that changes a vehicle's model therefore does not show up there until the game restarts. Whenever client resources reload, the cached previews and build plans should be thrown away and made again from the new models. That way, what the workshop shows matches what the vehicles look like in the world.

Right now ClientHandler's registerModEvents hooks entity and block entity renderers, the held-vehicle layer, and TankEffects' particle and shader listeners onto the mod bus. Nothing there reacts to a resource reload. VehiclePreviews keeps one cached renderer and one measured Bounds per vehicle type, and WorkshopBuildPlan keeps its own cache. Both are built from the baked models. The caches live for the whole session, so after a reload they still point at renderers and boxes made from models that have since been replaced. That is the whole cause: the caches have no lifetime tied to resources.

The fix is to register a client reload listener through RegisterClientReloadListenersEvent on the mod bus. Its handler calls WorkshopBuildPlan.clearCache() and VehiclePreviews.clearCache(), so the next lookup rebuilds lazily from the new models. I'll use a ResourceManagerReloadListener lambda because there is nothing to prepare off-thread; clearing two maps is trivial work. I could instead clear the caches from the client setup method, or from a game-bus event. But setup runs only once, and the game bus has no dependable reload hook for client resources. Registering alongside the other mod-bus listeners in registerModEvents keeps all the constructor-time wiring in one place. The class header comment should mention the new listener.

On edge cases, the listener fires on the first resource load as well, and clearing empty caches there is harmless. Each clearCache method has to exist on its class and be safe to call when nothing has been cached yet; I still need to check that. The listener's order relative to model baking matters only loosely. Because the caches are rebuilt lazily on the next render, and rendering waits for the reload to finish, rebuilt entries should come from the new models. I should probably also confirm that nothing outside these two classes holds a cached renderer or Bounds across frames, since such a reference would survive the clear. The preview class's header comment should say the per-type renderer and box last only until resources reload.

For the test, VehicleRenderTest already checks that getRenderer and getBounds return the same cached instances on repeated calls. After that, it should trigger a resource reload through the test launcher (StandInLauncher.reloadResources()). It should then assert that getRenderer returns a different instance for the same type, which proves the listener ran and the cache was dropped. A similar check on the build plan cache would be worth adding if the test setup makes it easy to reach.